The auth dialog picks its button set, and decides what button 111 does, from a user flag called "special". That name doesn't say what it means. The flag really marks authorized users, so the name and the comments should say so. Behaviour must stay exactly the same.

Today AuthDialog reads session.special in two places. In create() it chooses authFlagsB over authFlags when the session is non-null and special. In the handler for 111 it calls session.sendAlert() and returns early, which leaves the dialog open. The field is really a marker for authorized users, and "special" hides that. I'm renaming the User field to authorized and updating both checks and the two comments that say "special users". I'm keeping the null guards and the branch logic exactly as they are. A flipped condition here would quietly swap which button list a user sees.

The field lives on User, so the rename has to reach every other reader and writer of special in the project. I still need to search for those; the compiler will flag any I miss. Anything that sets the flag, such as login or session setup, probably needs the new name too. A test should check three things. A null session and a non-authorized session get authFlags. An authorized session gets authFlagsB. Button 111 sends an alert and returns only for authorized users, and falls through for everyone else.